Devices that registered as device accounts but never signed in have no ticket, so every REST call fails with a token retrieval error. These calls should fall back to the activation id that registration gave the device. Without that, unsigned device accounts cannot reach the service at all.

Right now `AuthService.getToken` only looks at `service.ticket`. When the service is null or the ticket is empty, it throws `TokenRetrievalException`. A device account that only registered has no ticket. It does have an activation id, reachable through `service.getActivationId()`, and the feedback mail already treats that id as the account's token. So REST calls from such a device fail even though a usable credential is there.

I'll pick the token in order: the ticket if it is non-empty, else the activation id. The emptiness check then runs on whatever was picked, so the same exception and message still fire when neither value is set or the service is null. A signed-in ticket always wins over the activation id. The empty-string variant below calls into this, so it probably benefits without edits, but that needs a look. The class comment should mention both sources. Tests should cover four cases: ticket only, activation id only, both present (ticket wins), and neither or null (throws).